The hand-written binding classes look up child views through an in-house helper called ViewFinder. It exists in two packages, app.util and app.ui.util, and its method is findView in some callers and find in others. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained way to resolve views and lets the duplicated custom helpers go.

Right now PhotoCardBinding.bind resolves the icon, the content layout and the photo with ViewFinder.findView(root, id). It checks each result for null in order before it builds the binding from the root cast to ConstraintLayout. Other bindings import ViewFinder from app.ui.util rather than app.util, and some call find instead of findView, so the same job has drifted into several forms. I'll swap each call for ViewBindings.findChildViewById(root, id), which is what generated view-binding code uses. It also returns null when a child is missing, so the nested null checks and the id variable tracking the pending lookup keep working unchanged. The casts and the ordering stay as they are.

Beyond the import, this file only needs the three call sites changed. The other bindings need the same edit. I still have to check that no caller of either ViewFinder is left before deleting it, and that the viewbinding artifact is a dependency. A test should bind a complete layout and one with each id missing, and assert that the same views are returned and the same first missing id is reported as before.